The thermostat resource still logs through a short-named logger wrapper (calls like `log.e`), while the rest of the REST resources are moving to the standard logging interface with plain level-named methods. As long as this file uses the old method names, it will not compile against the new logger, and its error messages may not come out at the expected level or with their stack traces. I want every error report in the thermostat resource to use the standard logger at error level, with the same messages and arguments as now. The thermostat POST handler should also match the return type of the thermostat lookup it calls.

Today the thermostat resource reports every failure with `log.e(...)`. That covers failures reading the temperature, cooling point or heating point from entries, setpoint and level parsing in both state builders, the missing-thermostat check, schedule time ordering, `parseBoolean`, setpoint validation, `validateModeParameters` and the failure branch of `setPoint`. Each call passes a message with `{}` placeholders, some arguments and often a caught exception as the last argument. The logging across the resources is being standardised on the common logger interface, which is probably what the new client resource declares through `LoggerFactory.getLogger`. That interface has `error` and `debug`, not one-letter methods. So each `log.e` here has to become `log.error`, as the lighting and camera resources are also doing (the lighting resource also turns `log.b` into `log.debug`). How `log` is declared in this file still needs a look, so that it resolves to that interface.

I am keeping the change to a rename of the method and touching no message text. One option is to keep a thin adapter with the old short names. It would save edits, but it would keep a second logging vocabulary alive, and it would hide the level behind an unclear letter. Calling `error` directly makes the level plain at each call site, and it matches the other resources.

The argument layout matters for how output is formatted. With the standard logger, a trailing Throwable that has no placeholder of its own is logged as the exception, stack trace included. The entry-reading catch blocks have two placeholders (index and name) followed by `e`. The float-parse message has three placeholders (index, name and the raw `temp`) followed by `e`. So the exception stays a stack trace and is not swallowed into a placeholder, and I must not add or drop a `{}` in those messages. Several validation messages build part of the text by concatenating a localized label (for example `heatingPointlabel` or `timeLabel`) before the placeholders are filled. That keeps working, although a label that happened to contain `{}` would be read as a placeholder. The odd doubled parenthesis in the "Unable to get thermostat" and thermo-schedule messages stays as it is, because this is not a wording change.

The POST handler on the thermostat path needs one type adjustment. `post` stores the result of the three-argument `get(state, session, partner)` into a `ThermostatItem` and passes it to `state.replace`. That lookup is typed as `Thermostat`, so the local variable should be declared `Thermostat`. Whether `state.replace` accepts a `Thermostat` needs checking. The four-argument `get(..., thermostatId)` used by the schedule code is a different overload and still yields a `ThermostatItem`, so that call site stays as is.

Other files change the same way, and the lighting and camera resources are already part of this. Any remaining `log.e` or `log.b` in other resources will break the build once the wrapper methods are no longer reachable. I should search the whole project for those calls rather than rely on these few files. The camera resource is also switching its `VideoToken` import, which is separate from this file.

For tests, the first bar is that the module compiles with no leftover short-named calls. Beyond that, a test should pin down a couple of behaviours. A bad setpoint input to the validation path should still produce a 400 with the localized "parameter required" or "incorrect data type" message, with a record logged at error level. A non-numeric thermostat temperature should log an error that carries the NumberFormatException as the throwable, with the raw value filled into its placeholder, so the argument order is shown to survive. A POST to the thermostat path should still replace the state with the fetched thermostat.